Sharing a file to WeChat from the domestic app shows no title when the caller passes none, instead of falling back to the file's name. Sharing to QQ also throws away any flags already set on the intent. Both shares should behave sensibly.

In the WeChat share, the title logic is inverted. When `title` is present, `!newTitle.isNullOrBlank()` is true, so the caller's title gets replaced with the file name whenever `filePath` contains a slash. When `title` is null or blank, nothing runs and `msg.title` is never set. I want the file name to be derived only when `newTitle.isNullOrBlank()`, and `msg.title = newTitle` assigned outside the branch so a caller's title always goes through. One edge case: if the title is blank and `filePath` has no "/", the null or blank value is still assigned. That is probably harmless, but it is worth a check. A test should cover three cases: a given title is kept, a missing title falls back to the text after the last "/", and both together.

In the QQ share, `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` replaces every flag set earlier. Those could include URI read-permission grants in the branch that builds a content URI, though that part still needs a look. Using `addFlags` keeps them and still adds NEW_TASK.